The custom views in the goldcloud widget package look up their resources through the GCResource helper (GCResource.StyleableRes, LayoutRes, IdRes, DimenRes) rather than through the generated R class. The arrow row view that shows a head image on the right is one of them. This indirection hides which resources the views use and makes them harder to check at compile time. Each such view should reference styleables, layouts, view ids and dimensions directly from com.mivaro.goldcloud.R. Rendering and behaviour must stay exactly the same: same attributes read, same layout inflated, same child views and margins.

Right now the constructor of GCArrowRowRightView gets all of its resources from GCResource. It calls obtainStyledAttributes with GCResource.StyleableRes.GCArrowView and reads the title text, subtitle text, arrow drawable and the indicatorShow, isHeadShow and isLineShow booleans by their GCResource indices. It inflates GCResource.LayoutRes.gc_view_person_info_row, finds the title, info, head, indicator and separator views through GCResource.IdRes, and works out the left and right margins from GCResource.DimenRes values. Those values are gc_margin_space, gc_margin_space_half and gc_arrow_image_size when an arrow image is present, and gc_margin_space_big and gc_margin_space when it is not.

The goal is to stop going through GCResource in these widget classes and use com.mivaro.goldcloud.R directly. Sibling views change the same way at the same time: GCArrowRowView, GCLeftTextView, GCOrderReturnedItemView, GCOrderTypeView and probably others. I want this file to follow the same convention. That means swapping the import and mapping each category one to one: StyleableRes becomes R.styleable, LayoutRes becomes R.layout, IdRes becomes R.id and DimenRes becomes R.dimen. The member names stay identical, so GCArrowView_isLineShow stays GCArrowView_isLineShow under R.styleable.

I could leave GCResource in place and only touch the views that break, but doing half the package would leave two conventions in use. A static R reference also lets the compiler catch a misspelt or deleted resource name. Keeping the names unchanged keeps the edit mechanical and makes it easy to review next to the other views.

The main risk is a silent mismatch, where GCResource maps a name to something other than the R entry with the same name. For example, GCResource might resolve identifiers at runtime by name or by a different package, and then R.styleable.GCArrowView could have a different attribute order. I still need to check how GCResource builds its values. If it resolves against the host app's package, as library code sometimes does, then the R that gets used must be the one whose styleable arrays match the attrs declared for GCArrowView. Another point to check is whether this code is built as a library. There R fields are not final constants, which is fine here because none of them sit in a switch statement. The GCGlideImageLoader import and the rest of the constructor logic stay the same. That covers the margin branches, the layout params and the visibility toggles for the line and indicator.

Beyond these views, any other classes in the package that still import GCResource need the same treatment. Once nothing references GCResource, I can decide whether to delete it, but that is a separate step. I should grep for the class before removing anything. The XML attrs and layout files themselves should not need to change, since only the Java access path moves.

A test should inflate GCArrowRowRightView from an XML layout that sets titleText, arrowSrc, indicatorShow, isHeadShow and isLineShow, and check the results. The title TextView should show the text, and the head image should hold the drawable. The separator should be VISIBLE or GONE according to isLineShow. The content margins should equal the summed dimensions when arrowSrc is set, and gc_margin_space_big on the left and gc_margin_space on the right when it is not. Running the same check against the sibling views would confirm that the whole package still inflates without a missing-resource or wrong-index failure.